Resuming a download can corrupt or wreck the file. After a bad HTTP response code or an invalid Content-Length, the download keeps going instead of stopping. If the server ignores the byte range and sends the whole file, it gets appended after the bytes already on disk. Failures should stop the download, and resumes should produce a correct file.

Right now, when `getResponseCode() / 100 != 2` or `contentLength < 1`, the code calls `error(...)` and then falls through. It goes on to set `size` from a bogus length when `size` is still -1 and starts reading the stream. I'm adding a `return` right after each `error` call so the download aborts there. The other option is to make `error` throw, but that would change its behaviour for every other caller. Since `status` is probably read from other threads, such as a UI or a cancel path, I'm also making it `volatile` so status changes are seen right away.

The second problem is the resume path. We send a `Range` header starting at `downloaded`, but a server may answer 200 instead of 206 (`HTTP_PARTIAL`) and send the whole body. In that case I reset `downloaded` to 0. The write path also has to start at offset 0 from here on, and I still need to check whether it seeks or opens the file in append mode.

Tests should cover three things. A non-2xx response must not read any data. A zero Content-Length must stop the download. A 200 reply to a Range request must restart from byte 0.